The page-loading loop in PageFileLoader uses opaque local names such as file2, replace and j. This makes the filename-to-index parsing hard to follow and easy to break when someone edits it. Rename these locals so their purpose is clear, and keep the loop's behavior exactly as it is.

For each page file, the loop takes its path and strips ".jpeg" from its name. It splits the result on "_" and, when there is more than one part, parses the second part as the index. On a parse failure it prints the stack trace and leaves the index at 0. It then fills a PageItem, adds it to the list and adds the file's length to activity.fileSize. The names file2, replace and j say nothing about what they hold. "replace" in particular reads like the method it came from, not the page name it stores. I'll rename them to pageFile, name and index, which match the PageItem fields they feed.

This is purely a rename. I'm leaving the split logic, the exception handling, the comparator sort and the later loop over pageItem2 untouched, because restructuring them would risk changing behavior. I need to check that "name" and "index" don't shadow anything else in run(). A test should confirm that "x_12.jpeg" still gives index 12, that "x.jpeg" and "x_ab.jpeg" give 0, and that fileSize still sums the file lengths.